The private box contact screen no longer compiles against the current contact-picker and dialog helpers. It seeds the picker's shared "cache1" selection and sets the manual-add dialog's layout through method names that no longer match the APIs the rest of the app now uses. The screen needs to build again, and adding contacts from the picker or by hand should keep working as before.

In PrivateBoxContactActivity, two paths open the contact picker. One is the direct add action. The other is the first option in the add menu, which also logs "pb_add_contact_contact". Both take adapter.getNumbers() and push them into SelectionManager.getInstance("cache1") with setEntries before startActivityForResult with INTENT_TYPE_ADD_CONTACT. The manual-add dialog sets its body with CustomAlertDialog.setCustomLayout(R.layout.add_private_contact).

InterceptContactListActivity is being moved to SelectionManager.getInstance("cache1").setNumbers for the same hand-off, so setNumbers is the name to use here too. I'll rename both call sites rather than add a wrapper that keeps the old name alive. The dialog call becomes setCustomView with the same layout resource. I should confirm that CustomAlertDialog accepts a layout id under that name and not only a View. The seeding behaviour stays the same: the same list goes in, and per the comment it is still cleared after every result and in onDestroy. Those clear calls should be checked against the current SelectionManager API as well. A test should open the picker from both entry points and check that the existing box numbers arrive preselected. It should also check that the hand-add dialog still inflates its layout.